The radar screen has several behaviours that nothing checks, and one that is wrong. A member's finale call is worked out on the radar from the peers' status. The service's finale alert keeps its own record of the caller, so dismissing the call in one place can leave it showing in the other. Wanted: the radar asks about a finale call exactly while the service's stored caller is set, and dismissing it clears that caller. Re-rolling my colour should relabel my own row. A member row's arrow should point toward that member. A hidden member should be restorable from the list.

Today `MoodStateHolder` works out the finale caller on its own. It filters the scheduler's peers for `Status.FINALE`, takes the lowest slot, and masks out a local `dismissedFinale` set through a `CombinedState` of the two flows. The service's finale alert stores the calling slot in `PreferenceHolder.finaleSlot`. So two records of who is calling exist, and dismissing in one leaves the other standing. The radar test covers nicknames, the invite dock and clearing a pin. It does not cover the finale prompt, re-rolling my colour, the row arrow or hiding a member.

The fix I prefer is to have `finaleCaller()` return the stored slot directly and have `clearFinaleCall()` set it to null. I could keep the peer-derived flow and push each dismissal back into the preference. That still leaves two answers that can disagree, and it keeps the extra combine machinery. With the stored slot as the only source, `CombinedState` and its imports have no other use here and can go. In the test I set `PreferenceHolder.finaleSlot` to 5 and step two frames. I then expect the `radar_calls_finale` text with "Anna", press `radar_keep_raving_2`, and assert the slot is null again.

For re-rolling, the own row's label must use the same name table the rest of the app uses. `MemberColors.names` currently keeps its own copy of the sixteen names. I point it and `paletteNames` at `ModifierCompose.diamondNames` so only one table exists. The test opens my own row, triggers `radar_re_roll_my_color`, and asserts the scheduler's slot is no longer 3. It then checks that the row text is `radar_text` followed by a space and the name for the new slot. That way the test does not hard-code which slot the re-roll picks.

The arrow needs a member with a position. I give `meshWithMember` an optional position. When one is passed, the member calls `updateLocation` and is idled before its own frame goes to our node, so the frame we hear should carry the position. Our node then takes the same latitude and a smaller longitude: 515050000 against the member's at −1240000 and ours at −1250000. That puts the member due east. Robolectric has no heading source, so the screen should be north up. The expected `arrow_a11y` description is the member's label with 90. The screen rounds the turn, which tolerates a bearing a hair off 90 at that latitude.

Because the main clock does not auto-advance, I advance it explicitly after navigating. Returning from the arrow route needs the activity's back dispatcher, so `show()` now returns the built activity instead of discarding it.

For hiding, the test opens the member's details, taps `ui_menu_hide`, and asserts `hiddenIds()` is exactly {5}. It then triggers the footer's `radar_hidden_restore` with a count of 1 and expects the set to be empty and the row arrow back. For the arrow glyph, the re-roll item and the footer I use the OnClick semantics action rather than a touch click. These nodes may be rotated, small or partly off-screen, where a synthetic touch probably would not land. What the tests should pin down is the behaviour I care about: the finale prompt follows the stored caller and clears it, the own row's name follows the shared table after a re-roll, the arrow's description carries the bearing relative to north, and hide and restore round-trip.